StepStateManager still looks up jobs and steps through the older job and step repositories, while the rest of the app reads them from its job and step managers. Field-update data (job reference, top-level step, template) and the conditional-value notifications should come from the same source the rest of the app uses. Otherwise this class can disagree with other screens about which job or top-level step a field belongs to. The fallbacks for a missing job, template or top-level step must stay as they are.

Right now StepStateManager keeps its step source in a field typed as EventRepository, and the constructor takes that type too. buildFieldUpdateData fetches the job through JobRepository.getInstance().findJob(jobId). It resolves the top-level step with the static EventRepository.findTopLevelStep, applied to formRepository.findStepById(stepJobId). From that step it derives the template and the top-step children key, falling back to "" or -1 when something is missing. The method that follows also goes through JobRepository to get the job, so it can collect conditional values from the root step.

I want every one of these lookups to go through the managers. So I retype the field and the constructor parameter to BaseStepManager, swap both JobRepository calls for JobManager.getInstance().findJob, and resolve the top step with BaseStepManager.findEnabledAncestor. I am not wrapping the old repository behind an adapter. That would keep two sources of truth alive, which is exactly the problem. Every place that builds a StepStateManager now has to pass a BaseStepManager, and I still need to go through those callers.

The risky part is semantics. findEnabledAncestor probably returns the top-level enabled step, but I need to check that it gives the same step findTopLevelStep gave for nested steps, and that it handles a null argument when findStepById finds nothing. If it returned the nearest enabled ancestor rather than the top-level one, topStepJobId and templateId would quietly change. Tests should cover four cases: a nested field reports its top-level step's children key and template id, an unknown step yields "" values, a missing job yields an empty job reference, and conditional listeners still fire from the root step's collected values.